The network availability check in NetUtils reports no connection whenever Wi-Fi and mobile data are connected at the same time. The comment says only one connected network counts as usable. It also depends on both network types existing on the device, so a device with no mobile radio can get the wrong answer. The check should report the network as available whenever either Wi-Fi or mobile data is connected.

Right now the method looks up the Wi-Fi and mobile NetworkInfo and calls getState() on each one directly. If getNetworkInfo returns null for a type the device lacks, such as TYPE_MOBILE on a Wi-Fi-only tablet, that call throws. The surrounding try probably catches it, so netState stays false even when Wi-Fi is up. The two branches that set netState also require both states to be non-null and exactly one of them to be CONNECTED. Wi-Fi and mobile both connected therefore counts as "no network", which is the reverse of what callers want.

I'm keeping the same structure but reading each NetworkInfo into a local variable and taking its state only when the info is non-null. Then I set netState to true when Wi-Fi is CONNECTED, otherwise when mobile is CONNECTED. Comparing State.CONNECTED == wifi is safe when wifi is null, so no extra null checks are needed there. The comment changes to say either network is enough, and I need to import NetworkInfo. The later branch that checks for both being disconnected still requires both to be non-null. I'll look at what it does, but I'm not changing it here. Tests should cover four cases: both connected gives true, only one connected gives true, a missing mobile info with Wi-Fi connected gives true, and neither connected gives false.